In `FilterPredicate.filterHierarchyList`, the first parameter is called `tempData`. The name says nothing about its role: it supplies the designation ids that items in `mListItems` are matched against. Please rename it so readers and callers can see what to pass. Keep the Javadoc and inline comments consistent with the new name. Behaviour must not change.

The method takes `tempData`, copies each entry's `getId()` into `userDesList`, and returns the entries of `mListItems` whose `getUserDesignation()` is a valid string contained in that list. The name `tempData` is generic. The Javadoc and the inline comment already have to explain that its entries act as designations, so the name and the meaning have drifted apart. Renaming the parameter to `designations` makes the signature say what the comments currently explain. I am leaving `mListItems` and the local variables alone to keep this change narrow. Renaming `mListItems` as well is tempting, but it would widen the edit without fixing the actual confusion.

A Java parameter name does not affect call sites, so nothing else should need to change. I still want a quick search for references to `tempData` in docs or comments outside this method. Because the behaviour stays the same, the existing expectations should still hold. A null or empty argument returns an empty list. Results keep `mListItems` order. Duplicate ids do not duplicate results. Items with no valid designation are never matched.